The request screen fragment calls CustomToast.makeText with bare integers, 0 and 1, as the duration argument. This is done for the "wait for images to finish downloading" notice, the server description messages, the server-connection error, and the "request is not editable" notice. Anyone reading these calls has to guess what 0 and 1 mean, and the intent can drift from Android's standard toast durations. The duration of every toast should be stated through Android's standard named short and long durations. What each message says and how long it shows should stay the same.

In this fragment every CustomToast.makeText call passes a magic number as its second argument. The notice asking the user to wait for images before editing passes 1. The success description from the server passes 0, as do the "بروز خطا در ارتباط با سرور" warning, the "درخواست قابل ویرایش نیست" info, and the description shown when the cure request list fails. The signature is probably modelled on Toast.makeText, where 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The literals work, but they hide that intent. They would also be easy to mistype as some arbitrary millisecond value.

My plan is to import android.widget.Toast and substitute the constants directly. I use Toast.LENGTH_LONG where 1 is passed today and Toast.LENGTH_SHORT where 0 is passed, so runtime behaviour is unchanged. I could instead add named duration constants to CustomToast itself. That would add a second vocabulary alongside the platform one. I'd also want to confirm first how CustomToast interprets the int, which I still need to check. Reusing Toast's constants keeps the call sites readable to any Android developer, and nothing outside this file changes.

Edge cases are minimal because the values are identical. If CustomToast treats the duration as something other than Toast's short/long flag, the literal meaning is still preserved, since the constants equal the old numbers. Still, I should glance at CustomToast to make sure it isn't expecting milliseconds, because then both the old and new code would be odd. The message strings, alert types, the onRefresh() call after a successful response, and the TaskManager.isThereAnyTask retry logic all stay as they are.

No test really pins down a pure readability change. If anything, a check that each call site's duration still equals its previous value (LONG for the image-wait notice, SHORT for the rest) would guard against accidentally swapping them. A quick search of other files for similar literal durations is worthwhile, though only this fragment changes now.